Two `findViewById` calls in the PokerCraft activity still cast their results explicitly, one to `Cocos2dxGLSurfaceView` for the GL surface view and one to `FrameLayout` for the ad container. With the generic `findViewById`, these casts are redundant and trigger lint warnings. The code should be cleaner and warning-free, with identical behavior.

In `onCreate`, after `setContentView(R.layout.main)`, the activity looks up `R.id.game_gl_surfaceview` and casts it to `Cocos2dxGLSurfaceView` before assigning it to `mGLView`. In the ad setup method it looks up `R.id.frameLayout` and casts it to `FrameLayout` before calling `addView(mAdView, adsParams)`. The project's compile SDK probably already provides the generic `<T extends View> T findViewById(int)`, so the target type can be inferred from the assignment and the casts do nothing except add noise and lint warnings. I will drop both casts and let inference handle them. The variable and field types are unchanged, so the runtime cast still happens implicitly and behaves the same.

This depends on the generic signature, so I still need to confirm the compile SDK level. On an older SDK, dropping the casts would fail to compile. There is no behavior change to test beyond the activity inflating its layout and attaching the ad view as before.